Sticker images can stay stale after their data changes. The cache signature only reflects the sum of purely numeric string values. Text changes, swapped values with the same sum, reordering and numbers too large for an int leave the key unchanged. Any change to sticker data or order should refresh the cache.

Right now, in StickerLoader, when stickers exist I walk each sticker's getData() values. Only Strings that pass TextUtils.isDigitsOnly are parsed, and they are summed into an int cacheFactor. Anything beyond int range throws NumberFormatException and is skipped. So the signature ignores non-numeric text and other value types. It collides whenever sums match, for example "12" and "30" against "30" and "12" or "42". It also loses order entirely. That is why edited stickers can load from the cache unchanged.

I'll switch cacheFactor to a StringBuilder and append each sticker's getData() followed by a ';' in list order. That covers keys and values, so order and text changes both alter the key. The parsing and the exception handling go away. The map's string form depends on its iteration order, so if the map type isn't ordered, probably an identical map could still produce a different key. That costs an extra cache miss, not a stale image. The apply-cache-factor step that follows needs a look to confirm it accepts the builder or its string. A test should check that changing a text value or reordering stickers changes the key, and that identical data gives the same key.